Screenshot detection fails on devices running Android 9 and older. The screenshot lookup reads the image's folder through a MediaStore column that only exists from Android 10. Detection should also work on those older devices, so that screenshot-triggered behaviour is consistent across supported versions.

`queryScreenshotPath` in ScreenshotObserver3 projects DISPLAY_NAME and RELATIVE_PATH, then reads RELATIVE_PATH with getColumnIndexOrThrow. RELATIVE_PATH only exists from Q. Below Q the query probably fails, or the column lookup throws, so no screenshot is ever recognised there. The other ScreenshotObserver has the same code, and App.initScreenStatus only registers any observer above Q. The old-device path has to be opened in all three places. In App, only the all-files-access branch should keep the SDK guard.

I choose the column by SDK version: RELATIVE_PATH on Q and newer, DATA below Q. I don't drop RELATIVE_PATH for DATA everywhere, because DATA is deprecated on newer versions. The catch is that DATA holds the file's full path, not a folder, yet the value still goes into `relativePath`. Whatever checks that value for a screenshots directory still needs a look, so that a substring match works on both forms. A test should cover both SDK branches and confirm a screenshot is detected in each.